The movie details screen is blank while its details are loading: nothing appears until the title, Play and Watchlist and the storyline arrive, or an error. The TV details view also shows nothing during loading. Both should show the loading skeleton instead, so users can see that something is coming. In addition, the data behind Play and the watchlist should load only once the details are there, and should be served from the repository's cache rather than fetched a second time alongside the details.

In DetailsScreen, one effect keyed on mediaId and mediaType starts details.load and model.load together. The two loads probably race for the same item through the repository, so the item is likely fetched twice. The content box then has branches for the error and for the loaded item, but no branch for the loading state, so the screen stays empty apart from the close icon.

I'll remove model.load from the first effect and give it a second effect keyed on state.getDetails(). That effect calls model.load only when the details are non-null, by which point the repository has cached them and the second load can reuse the cache. I could chain the model load inside ContentDetailsViewModel, but that would tie two view models together. Keying an effect on the details keeps each model independent. A few edge cases follow. If loading fails, the details stay null, the model never loads, and the error is shown, which is right. When I navigate back to a screen on the back stack, the effect can fire again. DetailsViewModel.load now returns early for an id that is already loaded, so the chosen season's episodes survive. Where nothing else applies, the content box will render AppUtils.LoadingPlaceholder. The TV CrossfadeContent gets a matching "loading" branch, and its doc comment and the one on DetailsScreen need updating.

A test should pin down three things: the skeleton is visible before the details arrive, the title and Play replace it afterwards, and the model loads only after the details are present. It should also check that Play and the watchlist still act on the correct item.